The class g_2 still depends on opaque short-named helpers: `h.b.o0` for its nullability annotation and `w.c` for hashing. Sibling classes are moving to the standard AndroidX and Play services names. g_2 should follow, so its equals/hashCode contract is readable and consistent with the rest of the package.

Today g_2 annotates the `equals` parameter with `@o0` from `h.b` and builds `hashCode` by passing a, b, c, d, e and f to `w.c` from `j.m.b.c.h.a0`. Those names say nothing about intent. Other classes being migrated use `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.Objects.hashCode` in exactly these positions. That points to `o0` being the nullable marker and `w.c` a varargs hash helper, so I can swap names without changing behaviour. The `equals` body stays as it is, and the fields and their order in the hash call stay as they are, so equal objects keep matching hashes.

The only edits are the two imports and the two call sites. Dropping the old imports also removes this file's dependency on those packages. Whether anything else still uses them needs a separate look. A small test should check that two instances with identical fields are equal and hash alike, and that a difference in any one field, including the boolean f, breaks equality.